The annual-inspection form view no longer builds after the date helpers were merged into one shared utility class. It still calls the old names for "today's date" and "difference between two times", which the merged class no longer provides. The view should work with the shared helper again. It must keep showing the same thing: the number of days between today and the planned inspection date for each maintenance status, and for the overdue status "已逾期" followed by the day count and "天". That way the form compiles and the countdown stays correct.

In the status switch, cases 1, 2, 3 and 5 all do the same thing. They parse `mMaintain.getPlanCheckDate()` with "yyyy-MM-dd HH:mm:ss" and parse today's date with "yyyy-MM-dd". They then take the absolute day difference through `DateUtils.getTimeDifference(..., 3)`, reading today from `DateUtils.getCurrentDate()`. The new `DateUtils` has neither of those methods. Its equivalents are `getTimeDiff(start, end, unit)`, where unit 3 means days computed as (end - start) divided by a day in milliseconds, and `getToday()`, which returns "yyyy-MM-dd 00:00:00". Other callers, such as the maintenance data manager's five-day range check, already use the same pair. So the simplest fix is to rename the calls here in the same way. Adding compatibility aliases back into the utility would only keep two names for one thing.

One detail needs checking. `getToday()` carries a trailing " 00:00:00", but I keep parsing it with "yyyy-MM-dd". SimpleDateFormat's parse(String) stops after the pattern and ignores the rest, so it should still give local midnight today. I could switch the pattern to the full format, but the shorter one matches the other caller and gives the same result. The argument order stays today first, plan second. Since the result is wrapped in `Math.abs`, the sign does not matter anyway.

There are edge cases to keep in mind. Integer division truncates partial days, so a plan time later in the day than midnight rounds toward zero. A daylight-saving shift could move a boundary by one day. If parsing fails, `parseTime` returns 0, which would show a very large day count. That behaviour is unchanged by this rename and is worth a look separately. A test should fix today's date and check several things. A plan date N days ahead should give "N天" for statuses 1 to 3. A plan date N days past should give "已逾期N天" for status 5. A plan date equal to today should give 0.